The push receiver logs its tag and alias setup through a helper with an unclear name, `b_2`, that nobody can read or search for. Logging should go through the project's standard Timber setup, so this message reads clearly and looks like the app's other logs.

In `MyJPushMessageReceiver`, once the gender tag is added ("男" when `user.gender == 1`, otherwise "女"), the code logs the user id, gender and tag set through `b_2.b(...)`, imported from `k.a`. That name says nothing about level or purpose. The same helper is being swapped for Timber across the codebase, and `CoreApplication.onCreate` plants a `Timber.DebugTree`, so Timber output will show up once the app starts.

I'm keeping the message string exactly as it is. I'm logging it with `Timber.i`, because it reports a normal state change, not an error. That matches how the geocoding message in the service file is moved to info. The tag logic and the alias handling through `PushManager` stay as they are. Only the import and the single call change. A check would just confirm that one info-level line carries the user id, gender and tags after the tags are set.